The home screen's room layouts (the large featured room, the small rooms in the grid beneath it, and the hot-room rows) are getting clearer view ids and a clearer name for their bound data variable. The home adapter still uses the old generated binding names, so once the layouts change the project no longer builds. The adapter needs to follow the new names while behaving exactly as it does now. That means white live-playing animations that start on bind, the same click handling, and the same rank badges: medals for ranks 1 to 3 and a numbered badge for higher ranks.

Today the adapter binds three layouts through data binding. The large room row uses ItemHomeRoomLargeBinding. It colours the playing animation white, starts it, sets the first room of item.roomList as the data variable, and puts a click listener on the large room container. The small rooms in the grid come from an inner adapter whose convert casts holder.getBinding() to ItemHomeRoomBinding and starts the same animation. The hot-room rows use RoomItemBinding. They start the animation, set the item, call executePendingBindings, work out a rank from the last title position, and set the rank TextView's text and background.

The problem is only naming. Binding fields come from the view ids in the XML, and the setter comes from the name of the layout variable. When the layouts rename the animation view, the container, the rank text and the variable, the old fields and setItem stop existing. In the large and grid layouts the animation becomes livingIcon. In the hot-room layout it becomes liveIcon. The container becomes layoutRoom, the rank text becomes rankText, and the variable becomes homeItem, so the setter is setHomeItem. I have to match each name exactly, including the difference between livingIcon and liveIcon, or the generated classes will not resolve.

I could keep the old ids in the XML and only rename the variable, but the point of the layout cleanup is the clearer ids. Adding aliases or wrappers would just add indirection to a pure rename. So the adapter simply takes on the generated names, and I leave the logic alone. That covers the try block around the large row, the uid check before a room opens, the rank arithmetic from titlePosition, and the medal and other-rank drawables.

The inner grid adapter binds its item through super.convert rather than through a named setter. It probably sets the variable by a BR id somewhere in its base class or constructor. I need to check that this id matches homeItem in the grid layout, because a mismatch would fail silently at runtime instead of at compile time. I also need to check every data binding expression in the three XML files that still refers to the old variable name. Any other class that uses these binding classes needs a look too.

A test should confirm that the project compiles. It should also confirm that the home screen renders each row type with a running white animation and the right bound text. The large room's click should still open only when uid is above 0. In the hot list, rank 1, 2 and 3 rows should show the medal backgrounds with empty text, and a rank 4 or higher row should show its number over the generic background.